On the create-appeal screen, two things go wrong around evidence images. If an image upload fails or the session turns out to be unauthorized, the loading indicator stays on screen, so the user is stuck looking at a spinner even after an error toast or a login redirect. Also, each picked image opens a stream from the content resolver that is never closed, which leaks file handles over repeated picks. Both should be fixed.

The upload callback has onFailure and onUnauthorized branches. onFailure only shows a toast with the response string. onUnauthorized only calls LoginRedirect.logoutForResult with request code 1005. Neither hides the loading indicator that was presumably shown before the upload began, so it lingers. I want dismissLoading() as the first call in both branches, before the toast and before the redirect. That way the dialog is gone before another screen takes over. I still need to check that the success path already dismisses it and that calling dismissLoading when nothing is showing does no harm.

In the image-picker result handling, the code passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and never keeps a reference to the stream, so it can never be closed. I'll store the stream in a local variable declared before the try. Then I'll close it in a finally block, with a null check, because openInputStream can throw FileNotFoundException before assignment. The close call gets its own try/catch for IOException, which needs the IOException and InputStream imports, and it logs the same way the existing catch does. I'm choosing try/finally over try-with-resources to stay consistent with the desugared style already in this file. A null bitmap still flows on into BitmapSaver.saveBitmap as it does now. Tests should check that the loader is dismissed on failure and on an unauthorized result, and that the stream is closed after a decode.